The account page on the shipper home screen stays subscribed to the event bus after its view is destroyed. When the screen is recreated, for example on rotation, the old page keeps receiving events alongside the new one. Only the live account page should be subscribed, so stale fragments stop reacting and are not kept alive by the bus.

AccountFragment registers with EventBus.getDefault(), but nothing unregisters it when its view goes away. When HomeShipperActivity is recreated, the old instance stays registered and a new instance registers too. Stale handlers can then fire against a detached fragment, and the bus probably holds the old fragment in memory. I plan to override onDestroyView, call super, and then unregister. I still need to check where registration happens, because the register and unregister calls should be balanced across view create/destroy so a re-created view does not register twice. Separately, the two onError paths call e.getMessage().toString(), which throws when the message is null. I will switch them to e.toString().

For the test, I build the activity with an ActivityController, take the current AccountFragment, call recreate, and assert that the old instance is no longer registered while the new page's fragment is. I am also adding a check to the photo-upload test that the picked file on disk keeps its original width of 2400, so downsampling does not overwrite the source.